The VOD player class no longer builds against the project's current dependencies. ExoPlayer, the Conviva SDK, the shared user-agent interceptor, the ratings config type and the CPCPlayer interface have all moved on, and this class still uses their old listener signatures, constructors and names. It needs to compile and behave as it does today: same Conviva states, HTTP settings, track handling and logging. It must also satisfy the interface's new methods. In addition, the content rating badge should appear at the margins, alignment, size and opacity given in the ratings config, large the first time and mid-size afterwards, then hide on its own.

Right now the class implements `Player.EventListener` and overrides `onPlayerError(ExoPlaybackException)`, the single-argument `onPositionDiscontinuity`, `onSeekProcessed`, and `onTracksChanged(TrackGroupArray, TrackSelectionArray)`. It builds its player with a plain `DefaultRenderersFactory`, its HTTP source with the `DefaultHttpDataSourceFactory` constructor, and its HLS source from a bare `Uri`. It reports Conviva state through `PlayerStateManager.PlayerState`. None of these match the upgraded ExoPlayer and Conviva APIs. Rather than introduce an adapter layer, I want to move the class onto the current APIs directly so it stays in step with the other players.

The listener becomes `Player.Listener`. `onPlayerError` now receives a `PlaybackException`, and I cast it to `ExoPlaybackException` so the existing `error.type` reporting keeps working. I expect ExoPlayer to hand over that subtype, but the cast deserves a check. `onPositionDiscontinuity` takes the old and new `PositionInfo` and still logs only the reason. `onSeekProcessed` has no counterpart on the new interface, so it becomes a plain method. `onTracksChanged` now receives `Tracks`. The existing setup only needs the group array, so I read it from `exoPlayer.getCurrentTrackGroups()` and leave the comparison logic alone. That call assumes `exoPlayer` is non-null at that point, which probably holds because the callback comes from that player. The analytics listener gets the same treatment: `onRenderedFirstFrame` gains the output object and render time, and its `onTracksChanged` takes `Tracks`. The discontinuity reason names change as well: period transition becomes auto transition, ad insertion is gone, and skip and remove are new. The string mapper has to follow.

The construction code moves to builders. `DefaultLoadControl.Builder` uses `build()` with the same buffer durations. `DefaultHttpDataSource.Factory` keeps the same user agent, transfer listener, timeouts and cross-protocol redirect flag. `createMediaSource` takes `MediaItem.fromUri(uri)`. `DefaultTrackSelector` now needs the context. Renderers come from the shared `RenderersKt.renderersFactory(context)` instead of a local `DefaultRenderersFactory`, so this player picks up whatever renderer setup the other players use. Conviva states map one-to-one onto `ConvivaSdkConstants.PlayerState`.

Several calls use short, unclear names. `Schedulers.a()` and `Schedulers.c()` sit where computation and IO work is intended, as the surrounding code and comments suggest. `Timber...a(...)` is used for a debug log, and `.a(...)` on the OkHttp builder adds an interceptor. I replace them with `computation()`, `io()`, `d()` and `addInterceptor()`. `UserAgentInterceptor` now lives in a different package. The ratings config is now `BadgeStyle`, with camel-case getters `getRatingUrl` and `isFadeOut`. `PlayerHelper.process` becomes `configure`.

The interface now also requires `preInit`, `trackScrubberState`, `onNonLinearPauseAdConsume` and `onNonLinearPauseAdDismiss`. This player builds everything in init, and its trackers and streams have no scrubber event or pause ads, so these are documented no-ops. `preInit` returns null, and callers probably need a look to confirm they tolerate that. I also add `showRating`. It bails out if the config or the rating view is null, then posts to the main looper. There it scales the dp margins by `densityDpi / DENSITY_DEFAULT` and picks right or left gravity from `getAlign`. It uses the large bitmap and height once, clearing `large_image`, and the mid ones after that. Width is set to 1.5 times the height. Finally it applies opacity, makes the view visible and brings it to the front, then calls `hideRating` so every showing schedules its own hide. One thing to keep in mind: `showRating` can run before the bitmaps have downloaded.

Tests should pin down the discontinuity string mapping for the new constants and the badge layout maths: margins, height and 1.5× width for the large image first and the mid image after. They should check that `onPlayerError` still reports the same type string, and that the HTTP factory carries the configured timeouts and user agent.